In the note editor dialog, tapping the save button several times quickly while a save is still in progress sends several save requests. For a new note this can create duplicate notes. Repeated taps during an in-flight save should be ignored. If the save fails, the user must still be able to retry.

Right now the confirm handler in the editing AlertDialog checks for empty trimmed text. Otherwise it launches a coroutine on every tap, and each one calls the repository. A new note is sent with a null id, so two taps before the first result comes back probably create two notes. Even for edits, the extra requests are wasted and call loadNotes more than once. Nothing tracks whether a request is already running.

I'll keep a saving flag, remembered with the same note.id key as text, so opening another note resets it. The handler goes ahead only when saving is false, and sets the flag before launching. On success the dialog closes through editing = null, so the flag doesn't need clearing. On failure I reset it so the user can try again after the toast. The empty-text check stays as it is. A test should confirm that rapid double taps make one repository call, and that a failed save allows a second attempt.